When an event's view is changed, the confirmation the sender gets uses the "type edited" message text instead of the one for view edits. Changing a view should report itself as a view change, with the old and new values filled in, so admins are not misled.

ViewChanged builds its reply from LocalFiles.TypeEdited, replacing %old_value% and %new_value% and sending it as a BASIC message. This is probably a copy from the type-changed handler, so a view edit reads like a type edit even though the values passed in are views. The fix is to read LocalFiles.ViewEdited in the same call and keep the substitution and MessageManager call unchanged. I'd rather not merge the two handlers into one with a message parameter, since that would blur which text belongs to which edit. I need to confirm that ViewEdited exists in every language file and uses the same two placeholders; otherwise the values would not be filled in.

I'm also adding a public static type string next to name and LatVersion, empty by default. How other code uses it still needs a look. A test should call ViewChanged with two values and check that the sender gets the ViewEdited text with both substituted, not the TypeEdited text.